In the auto-aim settings screen, the Apply button only reflects unsaved changes when the screen is built. Dragging a slider such as View angle leaves Apply greyed out until something else rebuilds the screen, so users cannot save a slider-only edit right away. Moving a slider should enable Apply immediately whenever the settings differ from the saved ones.

Today the row that builds buttons creates the Apply button as a local, and its active state is set once from hasChanges(). Toggle buttons probably rebuild the screen or otherwise refresh it, but the slider helper passes the caller's action straight into NumberSlider. A slide therefore updates the value without touching Apply. The fix is to keep a reference to the Apply button in a field and to wrap the slider action. The wrapper first runs the original action, so the new value is in place, and then sets applyButton.active = hasChanges(). The order matters because hasChanges() has to see the updated value. I prefer this to rebuilding the whole screen on every slider tick, which would reset the slider during a drag and lose list scroll state. I have to be sure applyButton is assigned before any slider can fire. Slider callbacks only run on user input after init, so that should hold, but the order in which init builds things still needs a look.

The scripted screen test should slide View angle straight after opening the Aim page and then dump the screen. It should show the new angle and an enabled Apply before any click rebuilds anything. The later snapshot indices move along by one.